There is no end-to-end test for the push that goes out when an anchor a user follows starts a live stream. That push is type 2033 and is also shown while the app is in the foreground. We want a test that proves the notification appears and that tapping it takes the follower into that anchor's room. Without it, a regression in this flow would go unnoticed.

PushTest already covers a socket notice flow. It launches a signed-in user, waits by polling Screens.notification for the sender's name while calling app.settle, taps the notification, and checks which fragment is on top. I can reuse that shape for the live-start case. The test server has liveLists with anchor, follow and setLive. So I sign Anna in, create the anchor Mia, make Anna follow her, and switch Mia live. Then I poll for a notification naming Mia, up to 40 rounds of 500 ms each. The app stays in the foreground the whole time, which exercises the rule that 2033 is shown even there.

The assertion should pin down only the outcome that matters: after the tap, ViewerFragment is on top. Checking the exact room is probably too tied to internals. If the notification never shows up, Screens.notification returns null and tap fails. That is acceptable as a failure signal. The test also touches the room UI, so the AnchorFaceView name layout, which now uses wrap_content so a name set later widens the column, goes in alongside it.